The month widget's calendar view has misspelled public method names, refreshFistWeek and resetDefultColor. Call sites in MonthWidgetLayout carry the same typos. Fix the spellings in the view and at every caller so the API reads correctly and is easy to search for. Widget behaviour must not change.

MonthWidgetLayout calls calendarMonthView.refreshFistWeek(weekStart) after it works out the week start in a switch. It also calls resetDefultColor(true) in the night-colour branch, after setting the tvDay and tvMonthText colours, and resetDefultColor(false) in the default branch. These names are simple misspellings of "First" and "Default". I am fixing them in CalendarMonthView and in this layout together so the build stays consistent. The same cleanup in CalendarMonthView also covers the attraArray local becoming typedArray, the coloum parameter becoming column, and the comments that mention the old method names.

This is a pure rename, not a wrapper or deprecated alias. Nothing here points to outside callers, though I still need to search the whole project for other uses of the old names, including reflection and string references, before I drop them. Arguments and call order stay the same, so behaviour does not change. A successful compile plus the existing widget checks for week start and night/day colours should be enough verification.